The profile store's accessor for the user's own profile is named `getCatalog()`. The name says nothing about what it returns, and a reader of the feed-picking screens has to look it up to learn that it is the own profile. Callers should say plainly that they are reading the user's own profile, its name and its journal lists.

In this screen, the own profile is read through `SocioCell.profileStore.getCatalog()` in three places. The first is when the screen builds the "new feed" field, whose default text is the profile name plus "'s weblog". The second and third read list 0 of `getJournalLists()`: once to fill `feedChoice`, and once to add a newly created `Journal` when the last entry, "(create new)", is picked. The object returned is clearly the own profile. Other screens and tests treat it as a `PersonProfile`, and the settings screen saves it as the own profile after a memory reset. So "catalog" is misleading.

I'm renaming the accessor to `getOwnProfile()` on the store and updating every caller in the same change, with no deprecated alias, so the old name doesn't linger. Behaviour doesn't change: same object, same list index 0, same default text. The rename probably goes through the store class itself and the remaining callers too, which still need a look. Existing tests such as ServerConnectorTest just need to call the new name and keep passing.